The content provider, its database helper and one model class carry misspelled or opaque names. Examples are the `PictureSattistic` class, the `TOTALRXPACKTES` column constant, the `updataTraffic`/`updata_insertTraffic` methods, `destoryInstance`, the `intallState` parameters, and `updateCanupdateApp6`/`updateCanupdateApp7`, which are named only by the numeric install state they write. These names are hard to search for and easy to mistype, and they hide what the methods do. Please correct the spellings and give the two install-state updaters names that say what state they set. Stored data, the schema and runtime behaviour must not change.

The provider works, but its public surface is full of typos. The picture click model is `PictureSattistic`, and its parameters and locals are called `sattistic` or `pictureSattistic`. The traffic column constant in `DatabaseHelper` is `TOTALRXPACKTES`, although its string value is already the correct "totalrxpackets". The traffic writers are `updataTraffic` and `updata_insertTraffic`, and the helper's teardown is `destoryInstance`. The two `deleteCanUpdateAppByInstall` overloads take `intallState`. Each of these is a plain spelling fix, and none of them should change what the code does.

The two methods `updateCanupdateApp6` and `updateCanupdateApp7` are a different case. Their Javadoc says they set INSTALLSTATE to 6 and 7, and the only thing that tells them apart is the digit. A caller has to know what each code means. As I read the states, 6 marks an app with an update available and 7 marks one the user chose to ignore, so I name the methods after those meanings. That mapping is worth confirming against wherever the state codes are defined. I also update the "Same as…" Javadoc on the second method so it points at the new name of the first. The code suggests an alternative: merge the two into one method that takes the state as a parameter. That would change signatures and push magic numbers back onto callers. Keeping two methods with descriptive names is the smaller, behaviour-neutral step.

I could also leave the misspelled names in place as deprecated aliases that forward to the corrected ones. All the callers I know of are inside the app. The `FunctionUtil` call to `updata_insertTraffic` is one of them and gets updated. So aliases would only keep the noise alive. Some call sites probably still need a look, though. These include any callers of `destoryInstance`, the two `updateCanupdateApp` methods, `insertPictureStatistic` and `queryPictureStatistic`. The comment inside `update_insertTraffic` that explains why today's rows are overwritten mentions `updataTraffic` by name, so it gets the new spelling too.

The column rename is safe for the schema because only the Java identifier changes. The string stays "totalrxpackets", so the CREATE TABLE statement, existing databases, the `getColumnIndex` lookup in `subByUid`, and the `sum(...)` alias in the aggregate query all produce the same SQL as before. No database version bump or migration is needed.

The class rename does have one edge case. `PictureSattistic` is `Serializable` with serialVersionUID fixed at 1L. Java serialization records the class name, so any instance serialized under the old name will not deserialize as `PictureStatistic`. I need to check whether these objects are ever written to disk or passed across process boundaries in serialized form. If they only travel inside Intents or Bundles within one app run, the rename is harmless. The model file moves to match the new class name, and its `@ClassName` tag is updated.

Most of the verification is that the project compiles, since any caller I missed fails at build time. Beyond that, a test should pin down that a traffic row inserted through `insertTraffic` and updated through `updateTraffic` still reads back the same total rx packets, and that the summed query still exposes that column under "totalrxpackets". Another should check that `insertPictureStatistic` followed by both `queryPictureStatistic` overloads returns the same id, count and time. A third should call each install-state updater and assert that the stored INSTALLSTATE is 6 and 7 respectively.